The live chat screen misbehaves when its view is destroyed and recreated while the fragment instance lives on. Examples are returning from the back stack or a configuration change. It can crash from a delayed guest-player callback that runs after the view is gone. The periodic tick timer fails on recreation because a cancelled timer is reused. The chat room connection stays open after leaving. Recreating the view should work cleanly.

Right now `timer` is a `val` created once with the fragment, and `onDestroyView` calls `timer.cancel()`. A cancelled `java.util.Timer` throws `IllegalStateException` on any later `schedule` call. So when the view is recreated and the tick setup runs `timer.schedule(t_task, 0, 500)` again, it fails. I'll make `timer` a `var` and cancel and replace it right before scheduling. That also stops a second schedule from stacking tasks if setup runs twice within one view lifetime. I prefer this to creating the timer lazily or moving it into `onCreateView`: it keeps ownership next to the only place that schedules, and the existing `timer.cancel()` in `onDestroyView` still works on whatever instance is current.

The guest's 2-second `postDelayed` runnable isn't tied to the lifecycle and dereferences `binding!!`. Since `onDestroyView` sets `binding = null`, it should return early when binding is null. That also skips `requestPlayerUrl()` and leaves `guestReady` untouched. In `onDestroyView` I'll also call `chatRoom?.disconnect()`, and set `isConnected = true` first. Probably that flag stops the disconnect listener from treating this as an unexpected drop and reconnecting; that still needs a look. A test should destroy and recreate the view, then assert that ticks resume without an exception and no delayed callback crashes.